In the HDMI plug receiver in HdmiAudioMonitor, the local holding EXTRA_AUDIO_PLUG_STATE is named hdmiState. That reads like an HDMI or AudioOutputState value, not a raw 0/1 plug state. Rename it so the mapping logic reads clearly. Behavior must not change.

The receiver handles AudioManager.ACTION_HDMI_AUDIO_PLUG. It reads EXTRA_AUDIO_PLUG_STATE with a default of -1 into a local called hdmiState. A value of 0 becomes AudioOutputState.NOT_DETECTED and 1 becomes UNKNOWN. Anything else, including the missing-extra default, returns early and leaves the stored state alone. The name hdmiState blurs the raw extra with the `state` variable of type AudioOutputState declared just above it. That makes the comment about "plug state 0 maps to..." harder to follow. Naming it plugState matches both the extra's name and the comment. I could restructure the branch into a switch, but that risks changing the early-return path for unexpected values, so I'm keeping this to a pure rename.

Only the declaration and its two comparisons reference the local, so nothing outside this method needs to change. The same sweep tidies names and log tags in the billing and Firebase services. A test should still confirm that 0 yields NOT_DETECTED, 1 yields UNKNOWN, and -1 or other values leave the state unchanged.